The font size settings page is out of step with the other settings pages. It reads and writes a `CodeConfig` font field and save arguments that do not match the ones the rest of the settings code uses. It also relies on helper classes with unclear names for its window-insets listener and its seek bar setup. The page should load the standard font size, write it back when the user leaves, and save it to the same parameters store the calculator reads. Its insets handling and slider minimum should use ordinary AndroidX and platform calls, so the page builds and behaves like its siblings.

Today `resolveAccentColor` copies `CodeConfig.fontSize` into the local `fontSize`. `onPause` writes it back and calls `CalcHelper.saveParameters` with `CodeConfig.configKey` and `CodeConfig.configStore`. The key-voice and theme pages now use `CodeConfig` names such as `themeType`, `customColor` and `themeMode`. The key-voice page saves through `CalcHelper.saveParameters(CodeConfig.historyIndex, CodeConfig.pager, context)`, which its comment says writes to "main_parameter", where the calculator reads it. This page should do the same. So the font field becomes `CodeConfig.fontSizeStandard`, and the save call uses `historyIndex` and `pager`. Otherwise the font size could end up stored somewhere the calculator never looks.

The insets setup first loads a `WeakHashMap` from `V_2.a`, which is never used. It then calls `J_2.u` on the decor root view with a `WindowInsetsListener` for the scroll view. What those helpers do is unclear. The sibling pages attach the listener with `ViewCompat.setOnApplyWindowInsetsListener` on the same root view, so I do the same here and drop the unused map and its import. The seek bar is the same kind of case: `o_2.q(seekBar)` runs only on API 26 and above. The nearby code points to a minimum being set there, and `SeekBar.setMin` only exists from API 26. So I call `seekBar.setMin(24)` directly inside the existing version check and reword the comment.

One edge case remains. Below API 26 the slider has no minimum, so progress can go down to 0. On newer devices the range is 24 to 52. The existing comment about a 0..52 range needs a second look so it does not mislead. A test should check three things: leaving the page stores the slider's value in `CodeConfig.fontSizeStandard`, the slider's minimum is 24 on API 26 and above, and the insets listener is attached to the decor root view.